`combineStates` lives in the large `RxUtilsKt` grab-bag utility class. It drags in dependencies that the rest of that class does not need, including `LensTaskCallable` and `SwitchableFunction`. Every lens session, provider and component that merges supplier states reaches into `RxUtilsKt` just for this one helper. We want `combineStates` to live in its own small home in `app.support`, with the same behaviour, and all callers pointed there. `RxUtilsKt` can then shed those dependencies and be cleaned up separately.

In this session class, the camera feature suppliers are gathered into an `ImmutableSetBase` and passed to `RxUtilsKt.combineStates`. That helper turns each `ValueSupplier3` into a `CallableObservable` over a `LensTaskCallable`, switch-maps it with `SwitchableFunction.INSTANCE`, and flattens the sources in set iteration order. The call result gets `.c0()` and is bounded by the idle signal through `TakeUntilObservable`. The helper is the only reason `RxUtilsKt` depends on the task callable and the switch function. I'm moving it, with its body unchanged, into a dedicated `StateStreamsKt` in the same package. That keeps the signature, ordering and flattening identical. A thin forwarding wrapper left behind in `RxUtilsKt` would keep the coupling, so I won't do that.

Here, only the import and the call site change. The idle-until composition and the `.c0()` call stay as they are. The same swap is needed in `ViewModelHostBase`, `ViewStateProvider`, `LazyProvider2`, `LazyComponentBase` and `LensComponentFactory3`. `MultiplexedCallback` still uses `RxUtilsKt` for other helpers, so it keeps that import and adds the new one. Any remaining `combineStates` references elsewhere still need a look. A test should pin down that `combineStates` subscribes each supplier once, in iteration order, and emits the merged states. It should also check that this session's stream still completes when the idle event arrives.